Several test classes each copy the same steps to reach a screen from the "mine" tab: log in as user 1, start MainActivity, open the tab, wait, tap an entry, and take the next activity. The waits differ between copies (100, 400, 500 ms), so some tests may be flaky. The navigation should live in one place with one reliable wait.

In MyPeiziTest.mine(), the code logs in as 13800000001, starts MainActivity, clicks tab_my_tv, idles 100 ms, clicks user_center_my_peizhi_tv and takes the MyPeiziActivity with next(). MyDebtTest, MySimuTest, AutoInvestTest and DebtSellTest repeat this with other entry ids and idle 100, 400 or 500 ms. The short waits are probably why the tab is sometimes not ready before the click. I'll put one generic helper in AppTestBase that takes the entry id and the expected activity class and returns the opened screen. Every test class extends that base, so each call site shrinks to one line.

I'll use the longest wait, 500 ms, for all callers. It costs a bit of time but is the safest. Each caller then drops its now-unused MainActivity import. What happens after the screen opens stays per test: this file still waits for the list rows. The tests should pin that every entry still opens the expected activity class. Since next() returns the specific type, a wrong entry id fails the test.